When a game asks for payment before it has reported a role through setUserGameRole, DKPSDK shows the "角色信息缺失！" toast and then stops. The game's pay callback never hears back, so the game keeps waiting. The game should get a pay-cancel notification so its purchase flow can end cleanly.

The pay path in DKPSDK copies the order, extra and user name from YX116PayParams into payInfo. It then checks mRoleInfo, which only setUserGameRole fills. If mRoleInfo is null, it shows the toast and returns without touching payCallBack. MainSDK.pay is not called either, so the shared listener from DeepCallBackManager never fires for this order. The game gets no success, failure or cancel. That leaves it stuck with a pending purchase.

The fix is to call payCallBack.onPayCancel() right after the toast, guarded by a null check in case the game passed no callback. Cancel fits better than a failure here because no payment was ever started. The branch that calls MainSDK.pay stays as it is. The platform test should check that the toast still appears and that the listener hears one cancel. It probably arrives as "failure -203 取消支付", but the exact string depends on how the platform layer maps onPayCancel, and that still needs a look.